The invoice record detail screen, along with several other activities and dialog fragments, binds its view fields through annotations from an unclear package, org.b.b.annotation, using single-letter types (c for views, b for clicks) with an "a" member. Nobody can tell from reading these what they do. They probably don't match the xUtils view injection the app relies on, so fields could stay unbound and click handlers could go unwired. These screens should use the standard, readable xUtils view and event annotations so their views bind reliably and the code is understandable.

Right now InvoiceRecordDetailActivity declares sixteen private view fields: text views for post status, amount, title, type, express company and number, recipients, phone, address, email, type, taxpayer ID and title type, plus the email, paper and taxpayer LinearLayouts. Each one is tagged with @c(a = R.id.…) imported from org.b.b.annotation.c. I can't tell what that type is meant to be. It doesn't read like the xUtils ViewInject annotation. If the injector looks for its own annotation type, these fields probably never get populated, and anything that later writes the invoice record into them would fail.

I want to keep the declarative binding and switch to org.xutils.view.annotation.ViewInject with its value form, @ViewInject(R.id.…). I'm not rewriting the fields as findViewById calls. That would mean touching onCreate and changing the style of every screen that uses the same pattern. The annotation swap is mechanical and leaves every field name, type and resource ID exactly as it is, so the layout contract doesn't change. This class has no click handler annotated with b, so only the view import and the field annotations need to change here.

The same pattern shows up elsewhere. InvoiceMainActivity, XdollarListActivity and a set of dialog fragments (loading, district, traffic, room features, room facilities, check-in notice, command hint, invoice-order-none) need the same treatment. Where @b(a = {…}) marks click handlers, it becomes @Event({…}). I also need to handle calls like dialogFragment.d() in InvoiceMainActivity, which should read dismiss(). Beyond that set, I should grep the project for any remaining org.b.b.annotation imports so none are missed.

For testing, I'd launch the detail screen with an invoice record in the serializable extra and assert that every bound field is non-null after creation. I'd also check that the text values appear and that the email/paper layouts and the taxpayer layout respond to the record's data. On the dialogs and the invoice main screen, a test should confirm that the confirm buttons and the other annotated IDs actually fire their handlers.